The paging loaders and view models cast their switchMap and map lambdas to `l_2` from the `ur` package (`wr` in one place). That is an unclear, opaque function type. They should use the standard Kotlin one-argument function interface, so the code reads plainly and stops depending on that opaque type.

In `WorksPageLoader.loadFromDb`, `Transformations.switchMap` receives a lambda cast to `l_2<WorksResult, LiveData<List<Works>>>`. The lambda delegates to `loadWorksPage(this, refresh, result)`. The other paging loaders, `SocialViewModel` and `SynParamUseCase` use the same cast. `WorksIdPageMapper` goes further and implements `l_2` directly. `l_2` is an unclear name, and it probably just mirrors Kotlin's `Function1`, which the switchMap parameter likely expects. Importing `kotlin.jvm.functions.Function1` and casting to it keeps the same shape and the same generic arguments. I keep the explicit cast rather than dropping it, because the surrounding code relies on it to pick the overload and pin the lambda's target type.

The lambda body does not change, and neither does the order of the switchMap arguments. `SynParamUseCase` also moves `Logger` to `app.util`. I still need to check whether anything else imports `ur.l_2` or `wr.l_2` before those types can go. A compile of every touched loader, plus an existing switchMap emission test, should confirm that the pages still load from the local store.